In the ticket product search screen, paging breaks after a failed "load more". If the network is down, the request errors, or the response can't be parsed, the page counter has already moved forward. The next attempt skips a page of results. Also, when a fresh search or refresh clears the results, the list view isn't told, so stale rows can linger. Failed loads should be retryable without losing pages, and the list should stay in sync with its data.

Right now, by the time loadDataPage or its network callback sees a load-more failure, page has probably already been incremented by whoever started the load-more. Three paths fail without undoing that increment: the no-network branch that shows load_error with status -3, the error callback that shows status -1, and the exception handler around parsing, which only resets the swipe layout and prints the stack trace. Each failure leaves page one step ahead, so a retry or the next scroll asks for the page after the one that never arrived. My fix is to decrement page at each failure point when isLoadMore is true. In the parse exception handler this belongs in the else branch, which is already the load-more branch. The retry click listeners on load_error call loadDataPage directly, so they have to increment page again first, or a retry would re-request the page already shown. I'm doing this instead of moving the increment to the success path because I don't want to change how callers drive page.

Separately, when !isLoadMore the code clears ticketListInfos without telling ticketListAdapter. I'll call notifyDataSetChanged right after the clear so the view never shows rows from a list that is now empty. A test should fail a load-more and check that the retried request uses the same page number. It should also check that a refresh with an empty result leaves no old rows on screen.